When a shadow background, or the groups holding it, fades out, the background does not fade properly. It appears to be drawn twice and ignores the parent's fade, so it stays too opaque. It should be drawn once and follow both its own alpha and the parent's.

In ShadowBackground.draw I set the batch colour to the group colour, cast backgroundImage's drawable to TextureRegionDrawable, draw it by hand at the group's bounds, and then call super.draw. That manual draw uses only getColor() and never multiplies in parentAlpha, so a fading parent does not fade it. The background image is probably also a child of the group, which would mean super.draw paints it a second time. Two translucent layers look more opaque than one. The cast also breaks as soon as the drawable is any other type. The clean fix is to drop the manual draw and let the Group draw its children. Each child then gets the group alpha times parentAlpha. I'd rather do that than patch parentAlpha into the cast call. I still need to confirm that backgroundImage is added as a child, or the background will vanish.

The same hand-drawn pattern appears in ItemControl, InventoryItem, ChalkBars, MainInventoryItemControl and ButtonControl, so I'll remove it from all of them. A test helper should draw an actor into a recording batch and collect the alpha of each image in drawing order. The test should check that each image is drawn exactly once, at the actor's alpha times parentAlpha.